The Slack log writer leaks HTTP resources. When writing the request body fails, the output stream is never closed, and the HTTPS connection is never released after a post, whether it succeeds or fails. Repeated logging to Slack should not pile up open streams or connections.

In run(), the writer opens an HttpsURLConnection to the channel, sets POST with JSON headers, writes the payload to getOutputStream() and then calls close() by hand. It then opens the response stream to complete the request, and the catch only logs the exception. If os.write throws, the close is skipped. No path ever calls disconnect on the connection. Because every log message goes through this, an unreachable or erroring Slack endpoint probably leaks a stream and socket each time.

I'll wrap the output stream in try-with-resources so it closes on every path. Then I'll move the conn declaration above the try so a finally block can see it. The finally disconnects only when conn is non-null, because openConnection or earlier code such as JsonBuilder.build may throw first. I'm keeping the broad catch that logs. A test should make the write or the response fail and then check that both the stream close and disconnect still happen.